In the badge composable, the style returned by the typography `badge()` accessor is held in a variable of an unclear type, `U1c`, so the code doesn't say what it is. It should be typed as Compose's text style, consistent with the other composables, so readers and tools can follow it.

Inside the badge content lambda, the label is "99+" when badgeCount exceeds 99 and otherwise the count itself, and negative counts pass through unchanged. The style is read from `ThemeTypography.badge()` on the typography local and passed with the highlight colour into `Y0c.b`. The local holding that style is declared as `U1c`, a name that says nothing. The same pattern appears in sibling files, which are being moved to `TextStyle`, `MeasurePolicy`, `Alignment.Vertical` and `ProvidableCompositionLocal`.

I'll declare the variable as `androidx.compose.ui.text.TextStyle` and add the import. I won't inline the call, because keeping the named local is the smallest and most readable step. Behaviour should not change. I still need to check that `badge()` really returns that type and that the fourth parameter of `Y0c.b` accepts it. A compile check, plus a test that the badge still renders "99+" above 99, should pin this down.